The StockUpdate constructors name their last parameter serNo, but it fills the sequenceNumber field. The name is unclear and does not match the field or the rest of the code. The parameter should match the field name so readers can see straight away what the value means.

All three StockUpdate constructors take a trailing int called serNo. The two package-private ones pass it on to the private one, and the private one stores it in sequenceNumber. The abbreviation means a reader has to trace the chain to see that it is the sequence number. I'll rename the parameter to sequenceNumber in every constructor. In the private constructor that shadows the field, so the assignment must be this.sequenceNumber = sequenceNumber. Without the this qualifier it would assign the parameter to itself and leave the final field unset, which the compiler should reject. Call sites pass arguments by position, so they are unaffected.

This fits a wider naming cleanup. Elsewhere, subscribeTo2 becomes subscribeTo, the cacheBootstrap parameter networkComponent becomes component, and a redundant cast to CompletionCallback before null is dropped. Behaviour does not change, so no new test is needed. The existing tests that build StockUpdate objects and check sequenceNumber should keep passing.